The purchase dialog for a single scenic product calls the shared purchase manager and data API through method names that say little about what they do. A generic "refresh" and "prepare", a calendar callback named like an event handler, and a "price calendar" request whose callback actually fills the add-on purchase list all mislead. Other purchase screens are moving to clearer, purpose-describing names. This dialog should follow the same vocabulary so its calls are easy to follow, with no change in what the dialog does for users. It must also keep compiling against the renamed APIs.

In this dialog several state changes end with a call to `getPurchaseManager().refresh()`. This happens after `bindProductView`, when a show time is picked in the time adapter listener, in `onProductRefresh`, and when the in/out dates or the check-in date change. `initViews` starts with `getPurchaseManager().prepare()`. `bindProductView` passes `scenicEntity.isSetTag()` to `setTagEnabled`. The calendar listener forwards to the manager's `onCalendarPriceSelected`. The product query calls `ChimelongApp.dataApi.requestPriceCalendar` with `productCallback`. That call only runs when there is no benefit id, stock exists and the price is non-blank and non-zero. Otherwise `wrapperList` and `purchaseList` are cleared, so the request is really about related add-on products, not a calendar.

The problem is naming, not behaviour. The same manager is used by `ScenicPurchaseDialog` and `HotelProductPanel`, and they are moving to names that say what each call does. `refreshPrice` becomes `requestDefaultPrice`. `updateNumberView` becomes `updateQuantityButtons`. `setCartEnabled` becomes `setLeftButtonEnabled`. `bindProduct` becomes `refreshProductInfo`. `getActivity` on the panel's view interface becomes `getHostActivity`. Once the manager and data API drop the old names, this file will not compile until its calls move too. So I rename here: `refresh` to `refreshProductInfo`, `prepare` to `bindViews`, `setTagEnabled` to `setTagMode`, `onCalendarPriceSelected` to `setCalendarPrice`, and `requestPriceCalendar` to `getRelatedProducts`.

I could keep the old names as deprecated aliases on the manager and leave this file alone. That would leave two vocabularies around, and the point of the change is one consistent set of names. All call sites are in files changing together anyway, so a clean rename is simpler than keeping shims. Each new call keeps its arguments and its position in the same order. That covers the tag flag, the calendar price object, the date, product code, company code, the `true` flag and `purchaseSource`. Only the names change in this file.

Some edge cases deserve care. The guarded call in the product query must keep its exact condition, including the `Float.parseFloat` on the price string, which can throw for a non-numeric price. I am not touching that here. The date setters still null `maxi`, reset the number to 0 and set the dates before refreshing, and that order must stay. In `bindProductView`, `queryPrice` still runs before the refresh. Whether `refreshProductInfo` in the manager does exactly what `refresh` did is something I need to check in the manager itself, because this file only changes the name it calls. I also need to look for other callers of the old manager and data API names, including other dialogs not in this group, since missing one breaks the build.

A test should check the dialog's behaviour stays the same after the rename. A tagged product should still switch the manager into tag mode. Picking a calendar price should reach the manager. Changing the check-in date should reset the quantity to 0 and refresh product info. Selecting a show time should mark it selected and trigger the refresh. A product with a benefit id, no stock, or a zero price should clear the add-on lists without requesting related products, while an eligible product should request them with the same arguments as before.